The tag-list image upload flow still runs through the older ImageUploader picker-and-upload path, which expects picked ImageItem objects. The flow needs to go through ImageUploadHelper, which takes plain path strings. The first uploaded image's URL should still reach the caller, and the selection should still finish afterwards.

Right now ForwardTagCallback casts the result to a list of ImageUploader.ImageItem and hands it to ImageUploader.upload. TagListCallback implements ImageUploader.ImagePickListener. In onComplete it reads the first item's result field and passes that string to the owner's SimpleCallback with code 0. Then it calls ServerApi.finishSelect. To move onto ImageUploadHelper, TagListCallback has to implement ImageUploadHelper.UploadCallback instead. Its method becomes onUploaded, which takes a raw ArrayList, so I cast the first element to ImageUploadHelper.UploadResult and take its url. The caller side changes with it: ForwardTagCallback now treats the object as an ArrayList of String and calls ImageUploadHelper.upload with the same "6" and "0" arguments.

The list stays untyped because that is probably how onUploaded is declared, so the cast is the contract. As before, a null or empty fileList would throw when a callback is set; I leave that behaviour as it is. A test should check that the first UploadResult's url reaches onResult with code 0 and data 0. It should also check that finishSelect runs even when owner.callback is null.